The runtime console's Thread list shows a CPU time column and a user time column that are meant to be in milliseconds. In fact each value is about a thousand times too large, so nobody can read how busy a thread really is. The columns should show true milliseconds, and a test should check the CPU figure against what the JVM reports for the test's own thread.

In AreAction, the thread list writes each row's CPU and user time as getThreadCpuTime and getThreadUserTime divided by 1000. Those ThreadMXBean calls return nanoseconds, so dividing by 1000 gives microseconds, not the milliseconds the column stands for. The fix is to divide by 1000000 in both cells. The existing comment still holds: when a thread has ended or measurement is off, the calls return -1, and integer division turns that into 0, now just as before. I keep the plain integer division and add no formatting, because the page shows whole numbers.

In ThreadPageTest I pin this down with the test's own thread. I read its CPU time in ms before the request, fetch the vtype=0 page, and use a regex to find the row whose id cell is followed by a state cell and then the right-aligned number. That number must fall between the reading before the request and a fresh reading after it, since the thread keeps using CPU in between. With the old divisor the number would be far above that range. The upper bound has to be read after the page is fetched, not before.